Registering a new account from the login screen depends on the register screen holding a static reference to the login screen, and it finishes that screen directly. If the process dies while the register screen is open, the system recreates the register screen alone. That reference is then gone, so a successful registration crashes or goes nowhere. The register screen should hand the account and password back to whatever started it, and the login screen should forward them on to the launch screen. Registration then completes both normally and after the register screen is recreated by itself.

Today RegisterActivity.actionStart stores the LoginActivity in a static field sLoginActivity and starts the register screen with plain startActivity. When registration succeeds, the register screen finishes itself. It then builds an intent with account, password and is_from_register, calls setResult on sLoginActivity and finishes sLoginActivity. A static Activity reference leaks the login screen. After process death it is null, because the system restores RegisterActivity from its intent and only recreates the login screen afterwards. Nothing ties the result to the register screen's own lifecycle.

I want to use the ordinary result flow instead. LoginActivity starts the register screen with startActivityForResult. On success, RegisterActivity calls setResult(RESULT_OK, intent) on itself and then finishes. LoginActivity overrides onActivityResult: on RESULT_OK it copies the data into its own setResult and finishes, so LaunchActivity still receives the account through its existing result path. A cancelled or back-pressed register screen leaves the login screen open, which matches the current behaviour when no result is set. Both actionStart overloads need the change, and the static field goes away completely.

In the tests, Robolectric does not deliver results by itself. The existing register flow test has to capture the started-for-result intent and feed the register screen's result code and intent into the login screen through receiveResult before it asserts that both screens are finishing. A new test should build RegisterActivity alone from an intent that carries the account extra, register with matching passwords, and pin down that the screen finishes with RESULT_OK and returns the same account. Separately, the SMS timeout helper idles the looper for a fixed 20 seconds, but the sending thread posts the timeout only after the SMS goes out. It should instead wait, advancing time, until the timeout toast appears.